The web news fragments call shared helpers and data-layer methods whose names say nothing about what they do. A bare two-letter class offers single-letter methods for reading a string resource and for picking a browser user agent. The topic lookup and the grid's article selection use names that are unclear or carry a stray numeric suffix. This makes the user-agent settings code and the article-loading code hard to read and review. The helpers, the data-store package and these methods should have descriptive names, and the fragments should use them. Behaviour must not change.

Today the fragment's startup code reads the stored browser user-agent label and compares it with the string resources for the default and desktop labels. It maps default to index 1, desktop to 2 and anything else to 0, meaning mobile, and then asks the helper for the agent string at that index. The save path runs the same mapping in reverse. It compares the current agent with the strings for indices 1, 0 and 2 and stores the matching label, and an unknown agent is saved as mobile. All of this goes through `android.support.v4.c.a_2.a(...)` and `a_2.e(...)`. Nothing at the call site tells a reader that one returns a resource string and the other returns an agent string.

The problem is readability, not correctness. I am renaming the helper class to `AdUtils`. Its string-resource reader becomes `getString2`, the index-to-agent lookup becomes `getUserAgent`, the text-emptiness check becomes `isEmptyText`, and the URL-encoding helper becomes `urlEncode`. The data store moves from the `db` package to `data`. The topic lookup `getId` becomes `findId`, and the grid's `setSelectedNewsId2` becomes `setSelectedNewsId`. I am keeping the fully qualified call style in this file rather than adding an import. That keeps the edit mechanical and makes it easy to check against the old calls.

Because this is a pure rename, every argument and branch must stay as it is. The indices 1, 0 and 2 must stay where they are, the mobile fallback in both directions must stay, and `false` must still be passed when selecting an article here. The inline and drawer subclasses pass `true`. The topic lookup still queries the "Topics" table with "Name = ?" and the article title. Any edit to these would silently change behaviour.

The renames reach well beyond this fragment. The inline and drawer fragments, the search fragment, the news grid view and the reading activity all call the old helper names, and each needs the same update. Some of those places also switch to other renamed members. The search fragment gets its data store from `getTracker()` and sets a priority where it used to set a type. The grid sets the search filter's name where it used to set a query. The inline fragment reads the list's `getId()` where it used to read `getTopicId()`. I still need to check that each new name means what the old one did, especially where the word itself changed and not just the suffix. A compile across the whole project should catch any call site I missed.

Tests should fix the user-agent round trip. Each stored label should map to the expected index, and saving each of the three agent strings should store the matching label. An unrecognised label should load as mobile, and an unrecognised agent should save as mobile. A test should also confirm that selecting an article in the grid still updates the selection with the same refresh flag as before.